In the reward exchange composable, the branch that shows the "兑换" button when the coin balance covers the cost uses opaque local names (zG, objO) for the recomposition-changed flag and the cached click action. Give them descriptive names so the code reads clearly. Behavior must stay exactly the same.

When coinBalance is at least cost, the code opens a group with composer.b0(-732168374). It checks whether item or onExchange changed via composer.g and composer.i and reads the remembered slot with composer.O(). If anything changed, or the slot holds the empty sentinel x0.j_2.a, it builds a new RewardActionBlock(8, onExchange, item) and stores it with composer.m0. It then passes that action, cast to fa.a_2, to ArchiveComposables.PrimaryButton with the label "兑换". The locals zG and objO say nothing about what they hold, which makes this remember-style caching hard to follow.

I am renaming them exchangeChanged and exchangeAction. This is a local rename only. The call order, the non-short-circuit `|` so both composer.g and composer.i always run, the sentinel comparison, the cast and the group markers all stay the same. That matters because changing the composer call sequence would break slot-table alignment. Nothing outside this block uses these names, so nothing else needs to change. Existing tests on the exchange button should still pass unchanged.